The image loader setup in `ArcApplication` calls the Universal Image Loader builder and singleton through single-letter methods and packages (`b(3)`, `a()`, `f(...)`, `c()`, `ImageLoader.a().a(config)`). Nobody can tell what is being configured, and it is unclear whether these calls match the library's public API. The setup should use the library's documented calls and keep the same behaviour: thread priority, memory-cache policy, disk cache location, file naming, size limit and task order.

Today `initImageLoader` builds an `ImageLoaderConfiguration` through a chain of opaque calls. `b` is used three times with different arguments, and there is an `a()`, an `f(50 * 1024 * 1024)`, an `a(QueueProcessingType.LIFO)` and a closing `c()`. It then initializes through `ImageLoader.a().a(config)`. The disk cache and file-name generator come from packages named only `a.a.a` and `a.a.b`. Because `b` is overloaded, the only way to tell which setting each call makes is by its argument type, so any edit is guesswork. I read the chain as thread priority 3, deny multiple memory sizes, an unlimited disk cache rooted at `StoragePaths.getImageDir(context)`, an MD5 file-name generator, a 50 MB disk limit, LIFO processing, then build. I'll use the library's named builder methods, `UnlimitedDiskCache` and `Md5FileNameGenerator`, and `getInstance().init`.

I'm not rewriting the configuration, only naming it faithfully, so the values stay the same. One thing still needs a look: whether the library honours `diskCacheSize` once an explicit `diskCache` is supplied. Other classes that call `ImageLoader.a()` to display images probably need the same change, and I'll search for them. A test should check that the loader is initialized after application start, that images load, and that cached files land in the image directory.